The in-game score display (tvwCurrentScore) has no test coverage. I want tests that show it updates as a hand plays out. When the human discards cards, the score should rise. It should also change on a Yaniv win and on being Assafed. Without these tests, a regression in scoring could slip by unnoticed.

The HumanTurnTest discard test already checks several things after the human discards. It checks the card images on ivwDiscard, and it checks that the turn passes to human.getNextPlayer(). It does not look at the current-score TextView. I want the same scenario to also pin down the score shown in tvwCurrentScore. The rule appears to be 10 points per card, squared. The test discards two cards, so the expected text is "40". That fits two cards, though I should check that against the scoring code. To read the view I cast findViewById(R.id.tvwCurrentScore) to TextView, which needs the TextView import and the app's R class from galnevel.pkg.

The Yaniv tests cover the other outcomes. A Yaniv win should give 100 plus 2 for each point the others hold above the human, which comes to "260" in that scenario. Being Assafed should show "-100". A short comment should state the formula so the expected numbers can be read and checked. I compare text, not numbers, because the text is what the player sees.